In SearchActivity and several other activities, the fragment variable is named `recipeDetailsFragment`, even when it holds a SearchFragment, SalesFragment, SearchStoresFragment or StoresFragment. This misleads readers about what the screen shows. Rename each variable to match the fragment it holds, and leave the behaviour unchanged.

Right now SearchActivity's setup reads "searchItem" from the intent extras and builds a SearchFragment. It puts that value into a bundle and sets it as the fragment's arguments. It then replaces R.id.searchMainContainer with the fragment, tagged "searchTag". All of that is correct, but the local variable is named `recipeDetailsFragment`. That name probably came from copying code from a recipe details screen. The same misnaming appears in SearchRecipesActivity, SearchRelatedRecipesActivity, StoreDetailsActivity and StoresActivity.

The fix is a rename only. In this file the variable becomes `searchFragment`, and the other activities get names based on their fragment types. In StoresActivity the FragmentManager variable is currently called `ft`, which looks like a transaction, so I will rename it to `fragmentManager`. I am leaving the "searchTag" tag, the container ids and the bundle keys exactly as they are, because other screens find and remove fragments by those tags. StoreDetailsActivity's "RecipesListTag" is misleading too, but I keep it for the same reason. No new tests are needed, since behaviour doesn't change; the code compiling and the existing search flows still working covers it.